The command handler that sets the Onlooker count carries dead weight. It reads the source position into x, y and z, works out a facing direction from the entity, and casts the builder to LiteralArgumentBuilder<CommandSourceStack>. None of this is ever used. The argument bounds are also written with needless double casts. I want this cleanup so the handler is easier to read and the compiler stops warning about unused code. The command must behave exactly as it does now for players and for the console.

The registration builds a literal with requires(s -> s.m_6761_(4)) and a double argument bounded from 1 to 2390. Its executes lambda gets the level and reads the source position into x, y and z through m_81371_(). It then takes the source entity, swaps in a FakePlayerFactory player when the entity is null and the level is a ServerLevel, and sets a Direction that defaults to DOWN or comes from entity.m_6350_(). Only arguments and entity are passed to OnlookerCountSetProcedure.execute. The position values and the direction never leave the lambda. The explicit cast of the builder passed to register is also redundant.

I plan to delete the x/y/z reads, the Direction block, and the cast. Then the imports for LiteralArgumentBuilder, CommandSourceStack and Direction go away. I also plan to write the bounds as doubleArg(1, 2390). The int literals widen to double, so the accepted range stays the same. The fake-player fallback stays as it is, so console callers still reach the procedure with a non-null entity on a server level. The handler still returns 0. I considered leaving the direction lookup in place for future use, but holding speculative locals has no value. Calling m_6350_ also has a tiny cost on every run.

I want to check that register still infers the right type without the cast. It probably does, because the dispatcher is typed for CommandSourceStack. A test should confirm that values 1 and 2390 are accepted, that 0 and 2391 are rejected, and that running from the console still reaches the procedure with the fake player.